The service-market job test checks that an order card is titled with its module's title ("接送机") once the bootstrap supplies that title. Today it only checks that the text appears somewhere on the screen, so it passes even if the title shows elsewhere. The check should confirm that the title is the text shown directly before that order's "订单号 <id>" line on its own card.

The test sets bootstrap modules to a CmsModule with the order's moduleKey and the title "接送机". It then waits on shows(screen, "接送机") and asserts the same thing. That only proves the string is visible somewhere in the content view. Other UI could render it, such as a module tab or a header, and the card title could still be wrong. I want the assertion tied to this order's card. The after helper already walks the content view depth-first, collects the text of every shown TextView, and returns the one just after a label. The card's order-number line, "订单号 " + order.id, is unique per order. The title probably renders as the text just before that line.

So I'll give after an offset parameter that defaults to 1, so existing callers keep their behaviour, and call it with -1. If the label is missing, indexOf returns -1, so the index becomes -2 or 0. With -1 that index is -2, and getOrNull returns null, which is fine. Both the settle condition and an assertEquals should use the same lookup. A failure then reports what text actually sits before the order line.